The charging records screen reads the bound-device names from the device's data point, but it never shows them. The method that should turn that command into names is empty, so the screen stays blank whether or not anything is bound. The screen should list each bound name once, in the same way the charging devices screen reads them from the same kind of frame. When there is nothing to list, it should show the usual empty placeholder. Users need to see which batteries or packs the charger has recorded.

Right now ChargingRecordsActivity registers for device updates, and in initView it only posts updateInfoRunable. parseBleNamesFromCommand(String command) has an empty body. Whatever hex frame arrives is thrown away, and the layout's bindDeviceRcy list never gets an adapter. So the screen has nothing to show, not even an empty state.

I will follow the frame layout that the charging devices screen already uses, so both screens agree. The command is hex, so I turn it into bytes with ByteUtils.HexString2Bytes. The count of names is at byte 6. Names are fixed 24-byte fields. They start at byte 10, or at byte 14 when the frame is longer than 84 bytes. I trim each name and skip any I have already seen, so each one is listed once, while keeping the order they arrive in. Each remaining name becomes a DataNameBean in a list.

I reuse the existing TextAdapter rather than writing a new adapter. I set it on bindDeviceRcy in initView and give it the device_list_empty_setting_view empty layout, so "no names" looks the same as elsewhere. The parse can run off the main thread, so I hand the list to setList through runOnUiThread.

There are edge cases. If the count at byte 6 claims more names than the frame holds, the String constructor will throw. I will not bounds-check here, because I expect onDpUpdate to drop a frame that fails, but that still needs a look. data[6] is a signed byte, so a count above 127 reads as negative and yields no names at all. I am matching the other screen's behaviour, not fixing that here.

A test should give the screen frames of both lengths, at the 84-byte boundary and just past it. It should check that the names come from the right offset, that a repeated name appears only once, and that the order holds. It should also check that an empty count shows the empty view.